The dashboard's bottom navigation should stay in step with the page shown when the user swipes between tabs. Today the page-change listener targets an unclear interface that the androidx ViewPager does not accept, so it cannot be attached and the highlighted item drifts.

TabPageListener implements G0.h_2. Its callbacks are b(int), c(int, float) and a(int). Only b does anything. For position 0 it checks bottom_nav_home, for position 2 it checks a different item, and per its comment other positions leave the selection unchanged. DashboardActivity holds a static androidx ViewPager named pager, and that pager only accepts a ViewPager.OnPageChangeListener. I could wrap the class in an adapter that forwards to the old methods, but that keeps the unclear interface alive. It is cleaner to implement OnPageChangeListener directly.

So b becomes onPageSelected and a becomes onPageScrollStateChanged, with the selection logic unchanged. The scroll callback becomes onPageScrolled, which takes an extra int (the pixel offset), and it stays a no-op. I still need to check where the listener is constructed and registered, probably with pager.addOnPageChangeListener in the dashboard setup. A test should select pages 0, 1 and 2 and confirm that page 0 checks home, page 2 checks its item, and page 1 leaves the previous selection alone.